The traffic informer no longer fits its base class: its data-availability hook must be `isEnabled()`, as in `RatesInformer`. The home-API view needs to replace the inherited click binding with an empty one, but `TrafficInformer` seals it. Both views should build again.

Today `TrafficInformer` extends `BaseTrafficInformer`, overrides `hasData()`, and declares `bindClickIntent` as `public final`. That method sets the main click area, `left_click_area`, to the same pending intent the containers use. `HomeApiView` extends `TrafficInformer` and declares a `protected final` `bindClickIntent` with an empty body. That cannot compile for two reasons: the parent method is final, and the override narrows public access to protected. I considered deleting the empty override. That would bring back the click intent this view deliberately leaves out, so it is not an option.

I will point `TrafficInformer` at the base class whose hook is named `isEnabled`, keep that method final, and leave its body unchanged. The body still calls `owner.getClass()` first as the null check. I will remove `final` from `bindClickIntent`, and in `HomeApiView` I will make the override `public final`. I still need to check any other subclasses or callers that use `hasData()`.

Tests should pin down three things:
- `TrafficInformer` sets the click intent on `left_click_area`.
- `HomeApiView` sets nothing.
- `isEnabled()` is false when the traffic data is missing.